When the keyboard settings screen opens the Baxi keyboard's settings activity, it always passes along the user's refresh token. It should send the token only when the installed keyboard app is signed with the same certificate as this app. Otherwise the keyboard still opens, just without the token.

Right now `KeyboardSettingsActivity` builds an Intent aimed at the keyboard's `SettingsActivity` by package and class name. It chains `putExtra` with `prefUtils.getRefreshToken()` unconditionally, then calls `startActivity` and `finish`. The target is identified only by its package and class name. Whatever app is installed under `baxiKeyboardPackageName` receives the token, no matter who built it.

I want to keep the Intent construction but split off the extra. I'll call `packageManager.checkSignatures(packageName, baxiKeyboardPackageName)` and add the token only when the result equals `PackageManager.SIGNATURE_MATCH`. All other results skip the extra but still launch the activity, so the user lands on the keyboard settings either way. That includes the codes for a missing package or a mismatch. The existing catch block still handles a launch failure. This needs a `PackageManager` import if the file lacks one. A test should check two cases. With matching signatures, the extra is present. With a mismatched or missing package, the Intent carries no refresh-token extra and the activity is still started.